The view binding classes for our screens and popups, such as the secondary voice list screen, implement an interface and call a lookup helper that have short, unclear names in the view binding package. Those names do not match the public view binding library API. The classes therefore depend on names nobody recognises, and they are hard to read and to build against the standard library. Each binding should implement the library's standard binding interface and use its standard child-view lookup. Behaviour must stay exactly the same, including which missing view gets reported and in what order.

VoiceSecondaryBinding implements an interface named a_2 and imports a helper class named b, both from androidx.viewbinding. In bind it walks a fixed series of ids: back_iv, cancel_delete_iv, check_all_iv, check_all_tv, check_ly, del_ly, delete_iv, fl_view_status_bar, footer, header, listview, refresh_layout, remove_ly, setting_iv, share_ly, title_tv, topbar, tv_msg_tips and tv_order_no_data_tip. For each id it calls b.a(view, id). If the result is null it breaks out of the missingId block, with id still holding the id that failed. The fields are documented as never null, because bind throws rather than return a partial binding.

The problem is the names. The generic b.a call is assigned straight to ImageView, TextView, ClassicsFooter, SmartRefreshLayout and other types with no cast, so it behaves like the library's generic child-view finder. a_2 is what the class implements as its binding contract. The public androidx.viewbinding artifact exposes these as ViewBinding and ViewBindings.findChildViewById. Keeping the unclear names means every binding depends on something outside the documented API. Readers can't see what the calls mean, and the project probably can't compile against the stock library without a custom shim. I'll switch the implements clause to ViewBinding and every lookup to ViewBindings.findChildViewById, and change the imports to match.

Another option would be to keep a thin local wrapper and rename only inside it. The code already uses the generic, cast-free call pattern the library's finder supports, though, so a wrapper would only keep an extra layer alive. I'll also leave the labeled-block structure alone rather than rewrite it as early returns or a loop. The current shape already leaves the failing id in id, and the error path relies on that. Restructuring would put the reported id at risk for no benefit.

Edge cases are all about keeping behaviour the same. The lookup order has to stay as it is, because the first missing view decides which id gets reported, and no later lookups run after it. The two included layouts, fl_view_status_bar and tv_order_no_data_tip, are fetched as plain View. The status bar one is then wrapped by LayoutStatusBarBinding.bind, and a comment says the no-data tip is wrapped the same way. Only the lookup call changes there. The wrapping and the public binding fields stay as they are. Since findChildViewById is generic, the inferred types carry over unchanged.

The same rename has to be applied across the other generated bindings. WeekModeSettingPopBinding and PakingAlarmSettingPopBinding use the same a_2 and b pattern, and the new TitleWhiteBgBinding should be written against ViewBinding from the start. Any remaining reference to a_2 or b elsewhere in the project needs a search. So does any custom definition of those names, which can probably go once nothing uses it. The build also has to depend on a viewbinding library version that provides ViewBindings.findChildViewById, and I still need to check that.

A test should inflate the voice secondary layout and bind it, checking that every public field is non-null and getRoot returns the LinearLayout root. A second test should bind against a view missing one of the ids, say header, and check the NullPointerException names that id rather than a later one. A similar test for a missing include would confirm the status bar wrapping still takes effect only when the view is present.